Cache key builders are hard to tell apart because several carry numbered names like buildKey75, buildKey82 and buildKey58, and others follow mixed naming. Callers cannot tell which cache entry a key addresses. The builders should carry descriptive names that state what each key is for, under one consistent naming pattern.

In this repository the record is cached under a key from CacheKeys.buildKey75, and the same builder is used twice. The write path builds it from categoryId and userId before sessionManager.putValue. The read path in fetchRecord builds it from identifier and userId before getValue. The name says nothing about what it stores. From its use here it is the wiki record cache, so I am renaming the builder to wikiRecordKey. That matches the other builders that are probably being renamed across CacheKeys, such as wikiIndexKey, listCounterKey and awardsKey.

Both call sites must change together. If they diverged, writes and reads would stop addressing the same entry. That invariant is already noted in the comment here. A rename that keeps the builder's output string unchanged leaves existing cached values readable. I still need to confirm in CacheKeys that only the method name changes and not the format. A test should pin down that a value stored through the update path comes back from fetchRecord for the same category and user pair.